The binding classes for the card and question layouts type their constructor parameter as pe.x1.e. They also tag the root view with pe.y1.a.dataBinding. Both are unclear names, not the standard data binding types. The classes should use androidx.databinding's DataBindingComponent and library R.id.dataBinding so they are readable and match the library.

QuestionPainLevelBindingImpl takes a pe.x1.e as its binding component and passes it to the super constructor and to ViewDataBinding.mapBindings. It then tags the root with the key pe.y1.a.dataBinding. I can't tell from the names what these types are. The constructor only makes sense if they are the DataBindingComponent type and the data binding library's dataBinding resource id, so I'm writing the fully qualified androidx.databinding names in their place. I'm keeping fully qualified names inline rather than adding imports so the edit stays small. Everything else stays as it is: the single mapped slot, the cast to QuestionPainLevelView, and the invalidateAll call.

The same pattern runs through SignatureBinding, QuestionTextInputBinding, MedPassCardBindingImpl, RecyclerOptionsBinding (including its private constructor) and the other card bindings, so I'm changing them together. I still need to check that the base classes' constructors accept DataBindingComponent. If any still declare pe.x1.e, compilation fails, so those probably need the same change. A test should inflate each layout and assert that the root's dataBinding tag returns the binding instance.